The per-camera push message switch is not kept with the camera. The push settings screen shows and sets only the push state the plug-in keeps for the host, so it does not reflect the camera's msgPush flag in the cloud. Turning it on or off never reaches the cloud. The switch should read and write the cloud's push flag, and the host's notification state should follow it. A cloud refusal should put the switch back. A host refusal should be reported to the user.

Right now PushMessageSettingActivity starts pushSwitch from VelravikApplication.isPushEnabled(). Its listener sets that flag and calls SmarthomeManager2.setNotification. The cloud's device msgPush is never read or written, so the host and the cloud can drift apart. The plan is to make the cloud the owner. The screen implements AIProtocolView and uses MsgPushPresenter, whose loadMsgPushSwitch and saveMsgPushSwitch probably already talk to the cloud for the AI protocol screens. That reuse is better than a new cloud path inside the activity. The presenter needs the user to be logged in, so SettingsTestSupport has to log a user into UserCache with a token.

In setMsgPushEnabled I take the listener off before calling setChecked, so that showing the cloud value does not trigger another save. I call setNotification on the host only when the value differs from isPushEnabled(), which avoids needless host calls when they already agree. A refused cloud save must leave the switch where it was. Expiring the tokens with no auth interceptor should leave the switch unchecked, with both msgPush and the host notification null. A host refusal is different: the cloud keeps TRUE, and the set_huawei_push_msg_status_fail toast shows. The other AIProtocolView callbacks stay empty.

In the mirror test, the camera starts with msgPush true and the host shows "1". The test goes from btn_more_cmd into settings and taps the push message entry. The switch must start checked, and unchecking it must leave msgPush FALSE and the host at "0". The general push test stops checking the switch and keeps only type, interval and time.